The follow-up list screen calls its pull-to-refresh layout through single-letter methods (`o(...)`, `l()`, `e()`, `h()`). Nobody can tell at a glance what they do. It also overrides `startIntent` for opening the detail screen. Sibling screens are moving to one shared set of readable names: the layout's named methods for toggling load-more, finishing refresh and load-more, and auto-refreshing, plus a single activity-launch hook. This screen should follow so it keeps matching the shared view contract. Its behaviour must not change: same refresh, load-more and navigation as today.

Today the screen drives its refresh layout, `mSrlFollowUp`, through single-letter calls. `o(true)` and `o(false)` in `appendChants`, `enableLoadMore` and `disableLoadMore` switch load-more on or off. `l()` followed by `e()` in `finishRefreshAndLoad` and `hideLoading` ends the refresh and the load-more. `h()` starts a refresh, both in the `ChantRefreshEvent` handler and at the end of setup. The item click handler opens `ChantFollowDetailActivity` through `startIntent`, which this class overrides to log the intent and hand it to `IntentUtils.startActivity`.

The need comes from the shared contract changing around this screen. In the sibling screens I'm touching alongside, the launch hook is being unified: `startIntent` and `navigateTo` both become `launchActivity`. Those screens also switch from the letter calls to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The view interface or base class is probably changing its method name, so this override has to move with it or it will stop compiling. The item click must call the renamed method too. I'm renaming, not adding a second method that forwards to the first, because two names for one hook is exactly the confusion being removed. The mapping stays one-to-one: `o` becomes `setEnableLoadMore` with the same boolean, `l` becomes `finishRefresh`, `e` becomes `finishLoadMore`, and `h` becomes `autoRefresh`. The order of finish-refresh before finish-load-more stays the same. `mSrlFollowUp.a(this)` has no obvious named counterpart in the sibling changes. I leave it alone rather than guess.

The edge cases should stay exactly as they are. The null guards on `mSrlFollowUp` exist because unbind can null the field before late callbacks arrive. Those guards stay around every call that has them now. Setup still runs `setupRecyclerView` before wiring the layout and triggering the first refresh, because `showChants` writes into the adapter created there. The click handler still returns early on a null item. The event handler and the launch override keep their current structure; only the names change.

Other overrides of the old launch name elsewhere in the project, and anything that calls it, need a look so the rename is complete. A useful test opens the screen and checks that a refresh starts on entry. Clicking an item should launch the detail activity with the `followId` extra. The load-more toggles and finish calls should leave the refresh layout in the same state as before, and calls made after unbind should do nothing.